Building the AI triage batch does far more account work than it should. It reloads the account list for every borderline message and looks up stored passwords for every message, even after 20 eligible ones are found. It should stop early and pick exactly the same messages.

Right now the batch in AiDesk filters every borderline message before taking the first 20. For each message it calls Accounts.all() again to check that the account still exists, and only if it does, calls Accounts.password(m.accountId). The lookup cost grows with the number of borderline messages, not with the 20 we actually send. Password lookups are probably the costlier part, since they likely hit stored credentials, and they also run for messages that can never make the cut.

I'll read Accounts.all() once into a local and filter lazily as a sequence, then take(20) and convert back to a list. This keeps the order and the rule "first 20 with a known account and a stored password." It also means the account list is one snapshot for the whole pass, not re-read per message. A test should check that the batch holds the same messages as before, including the case with fewer than 20 eligible ones. It should also check that the password lookup stops once 20 are found and that the account list is read only once.